The CreateReservationPreviewResponse serializer reads its lazily built child serializers through a static field named childSerializers on the model. The model's lazy serializer array is now exposed as $childSerializers, so the decode path, the childSerializers() accessor and the encode path in the serializer no longer line up with the model. The serializer should read the model's lazy array under its current name so that decoding and encoding reservation preview responses keep working. Nothing else about the wire format should change.

Today the serializer reads CreateReservationPreviewResponse.childSerializers in three places: the decode method, the childSerializers() accessor and the encode method. In each place it takes a Lazy array and only calls getValue on slots 0, 9, 10 and 11. Every other slot uses a fixed singleton such as BooleanSerializer.INSTANCE, PriceRangeSerializer.INSTANCE or the nullable-wrapped PriceValueSerializer. The model's static array is named $childSerializers, so all three reads have to point there. The same rename is probably happening across the other reservation serializers, since ReservationHistorySerializer reads ReservationHistory.$childSerializers.

The fix is only the reference rename. I keep the indexes, the element order and the nullable wrapping of slot 5 exactly as they are, because the descriptor order must still match. I considered adding an alias field on the model instead, but that would leave two names for one array. I also considered inlining the serializers, but that would drop the lazy initialization the model sets up. Pointing at the existing field is the smallest correct change.

It is worth checking that the model's $childSerializers still has non-null Lazy entries at 0, 9, 10 and 11 and that its length still covers index 11. The other slots can stay null only as long as the serializer never calls getValue on them. A test should round-trip a CreateReservationPreviewResponse with non-empty reservations and with non-empty lists in slots 9 to 11, using the model's own field names. It should also call childSerializers() and check that the array has twelve entries and none of them is null.